A TCP predict session can only show its predicted frames in the active realtime panel, because it is tied to that one panel class. The active view container used during recording also shows live camera frames, but a predict session cannot draw into it. Predicted frames should be viewable there as well. The container also has to keep working with the reworked realtime panel and table APIs: camera passed through a holder, render toggles owned by the panel, and a table configuration in place of a bare thumbnail flag. Test-scan buttons, stop behaviour and the table should behave as they do now.

Today TcpPredictSession takes an ActiveRealtimePanel in both constructors. It only needs two things from it: the camera width, and a way to apply a RuntimeWorkflowFrameStack. ActiveViewContainer already shows realtime frames through its RuntimeWorkflowRealtimePanel, and it already has a getCameraWidth() that setApplication passes on. The only thing stopping it from being a predict target is the concrete parameter type. So I will have the session depend on a small interface nested in TcpPredictSession, with getCameraWidth() returning PixelWidth and apply(frameStack). ActiveRealtimePanel and ActiveViewContainer both implement it. This also removes the backend's import of a frontend client class, which was an awkward dependency.

I prefer this to two other options the code suggests. The container could wrap or create an ActiveRealtimePanel, or the session could gain a second constructor overload. An ActiveRealtimePanel brings its own camera state property and tiled-frame behaviour that the container does not want. Overloads would double the constructor chain, since there is already a delegating pair. The interface keeps one code path. I still need to check that getCameraWidth() in the container returns PixelWidth and is public. I also need to check that the container has a public apply(RuntimeWorkflowFrameStack) that sends the frames to its realtime panel. If it does not, I will add one that delegates.

The realtime panel is changing too, and the container must follow. Its constructor now takes mainPanel, workflow, recordMode and a CameraHolder, not a camera type name. For this view I wrap the single camera in CameraHolder.SingleCamera. After that, the container should ask realtimePanel.getCamera() for the camera when it sets up test-scan buttons, calls setVariables and calls setApplication. That keeps one source of truth and avoids mixing the raw field with what the panel holds. The camera field stays, since other code in the class probably still reads it.

Render toggles move into the panel as well. setVariables and setApplication no longer take the toggle list. TestScanButtons.BreezeToggleButtonRenderMode is replaced by the plain BreezeToggleButton, so renderToggles becomes a List<BreezeToggleButton>. The container still fills this list from the test-scan button components, and stop() still disables each toggle along with the toolbar combo box when not in measurement record mode. What stop() does must not change. The table's setApplication now takes a RuntimeWorkflowTable.RTableConfig. I pass canAddThumbnail through and set the second flag to false. I need to check what that flag means so that false matches what the table did before.

There are edge cases. In measurement record mode testScanButtons is null and the table timer is not started, and that stays as is. The CameraHolder wrapper must accept whatever camera is passed in. If the camera can be null here, I need to see how SingleCamera and getCamera() handle that before testScanButtons.updateFromCamera is called. The predict session must also still work with ActiveRealtimePanel, so its callers in the measure state code should compile unchanged against the interface.

For tests, I want a TcpPredictSession built with a stub target, to check that predicted frames reach apply() and that the camera width is read from the target. A container test should check that stop() disables every render toggle and the combo box when not in measurement record mode, and leaves them alone otherwise. It should also check that the table is given the thumbnail setting passed to setApplication.